The InfoBar composable takes parameters named isRTS, rts and rtsState. These names say nothing about what they control, and isRTS and rts are easy to mix up. One decides whether the like icon shows as liked. Another decides whether the history icon shows its active state. The scroll state is the one the "指定说" badge scrolls back to the top. Anyone calling or changing InfoBar has to read its body to work out which boolean is which. The parameters should have names that state their meaning, with behaviour unchanged.

InfoBar has two boolean parameters and a ScrollState, all named after "rts". Their roles differ. isRTS picks the liked or unliked painter for the like badge, and is also passed as the second argument to HomeWorkActionFunction(viewModel, isRTS). rts picks history_active or history for the history badge, and is passed first to HomeWorkActionFunction(rts, viewModel). rtsState is the ScrollState the specify badge animates to 0 inside scope.launch. Two Booleans with nearly the same names sitting next to each other invite swapped arguments, and the existing comment has to spell out that isRTS drives both the icon and the flag.

I'm renaming them isLiked, isImmersive and scrollState. isImmersive is my reading of what the history toggle means. It is probably right, but it is worth checking against HomeWorkActionFunction's overload taking (Boolean, HomeViewModel) and against the call sites. I'm keeping the parameter order and types, and the two overload call shapes exactly as they are. That way positional callers still compile and behave the same, and the change stays a pure rename. Converting the booleans into an enum or a state object would be clearer still, but it would ripple into HomeWorkActionFunction and every caller, which goes beyond what's needed here. The comments that mention rtsState and isRTS get updated so they describe the new names.

The other thing to check is any call site that passes these arguments by name, such as isRTS = or rts =. Those stop compiling and need the new names. Positional callers need nothing. A test would render InfoBar with isLiked true and isImmersive false, and check that the liked and history (inactive) icons appear. It would then flip each flag, and check that tapping each badge sends the matching boolean to the right HomeWorkActionFunction overload. That catches any accidental swap.